The Purchase model in our billing library carries fields and public getters that nothing uses: purchase time, quantity, developer payload, and a string form of the order id. Each is parsed from the server JSON and then kept, which widens the public surface we have to maintain. Trim Purchase down to what callers actually use, while keeping parsing and the remaining accessors working as before.

Right now Purchase parses the JSON into orderId, productId, purchaseTime (from "purchase_time"), quantity (from "quantity", default 1), acknowledged, developerPayload (from "custom_payload") and AccountIdentifiers. It exposes getOrderId, getPurchaseTime, getQuantity and getDeveloperPayload alongside getPurchaseToken, the product list, isAcknowledged and the package-private getAccountIdentifiers. The extra accessors are probably leftovers from mirroring the upstream billing API, and I think nothing calls them, but I still need to confirm that across the project before deleting. The same cleanup fits other spots: ProductDetails.getDescription, Either.toString and LoginUuid.fromString look unused as well.

I am removing the fields, the constructor parameters, their JSON reads and the getters together, rather than leaving fields unreadable or marking getters deprecated. Dead parsing only adds places for errors. orderId stays because getPurchaseToken probably derives from it; only the String getOrderId wrapper goes. The JSON keys themselves don't need a parser anymore, since their optX reads with defaults simply never happen. The constructor is private, so the signature change is contained in this class. Tests should still check that a parsed purchase gives the right token, product list, acknowledged flag and account identifiers, and that the project compiles with no remaining callers of the removed methods.